The media viewer's play label and the album list's unselected row background use bare hex color literals for plain white and fully transparent. Readers have to decode the hex to see what the colors are. Named platform colors should be used instead, with no change in appearance.

In MediaViewer, the "play" TextView built for non-image items sets its text color with the literal 0xFFFFFFFF. That value is opaque white, so Color.WHITE is the same int and nothing changes on screen. I need to import android.graphics.Color in this file. The semi-transparent black background, 0x80000000, has no named constant, so it stays a literal. The padding and the click listener are also left as they are.

PicAdapter has the same kind of literal. Its unselected row background is 0x00000000, which is what Color.TRANSPARENT holds. The selected color, 0xFFE3F2FD, is a custom tint with no platform name, so I'll keep it. The cleanup only swaps a literal when a constant with the identical value exists. Because the values match exactly, rendering doesn't change and no new test is warranted. Existing UI checks of the play label and the selection highlight should still pass unchanged.